Single-letter locals make the shortcut-to-menu-item mapping in GeneralHelper hard to follow, as does the tab lookup in MainTabsAdapter. Readers cannot tell what `b` or `t` holds without tracing it back. Give these locals descriptive names so the code reads clearly, with behaviour unchanged.

In the GeneralHelper mapping, each shortcut resolves to a MenuItem, or to MenuItem.MORE when no key matches. That value sits in a local named `b`, which then gets its featured, busy, pinned and visible flags set and is returned from the lambda. In MainTabsAdapter, findPrimaryTabContent, findMarketFragment and findSecondaryTabContent each keep the matching tab fragment in `t` before re-reading its content. The names say nothing about what they hold. This matters most in GeneralHelper, because the value is a shared enum constant whose flags persist across calls. I rename `b` to `shortcutItem` and `t` to `tab`. This is a pure rename and I keep every expression as it is.

The flag assignments from disabled, new and beta look unclear to me. Changing them would be a behaviour change, so it needs its own look rather than being folded into a rename. Nothing outside these functions refers to these locals, so no other code has to change. Existing tests should pass untouched. A test worth having pins the MORE fallback for an unknown name and checks that each tab finder returns the typed content or null.